In ChunkQueue, removeMessageChunks and trimMessageInfos read the chunks list (its size and last element) while holding only the messageInfos lock. Another thread changing chunks at the same moment can make the front-chunk lookup see a stale or inconsistent list, or fail with an index error. Every read of chunks should be made under the chunks lock, without changing what the message-info update does.

Right now removeMessageChunks trims the chunks list inside synchronized (chunks). Then it enters synchronized (messageInfos) and, while holding only that lock, checks chunks.size() and calls chunks.get(chunks.size() - 1) to find the front chunk. trimMessageInfos does the same, touching chunks under the messageInfos lock alone. If another thread removes from chunks between the size check and the get, the index can be out of range, or the code can act on a chunk that is no longer current. That is the root cause: the front-chunk read is simply not guarded by the right monitor.

I capture the front chunk into a local while holding the chunks lock. I release that lock before taking messageInfos, and then test the local against null in place of calling chunks.size(). An alternative is to nest the messageInfos lock inside the chunks lock. I avoid that because it creates a lock order that other methods might acquire in reverse, which risks deadlock; that ordering still needs a look. In removeMessageChunks I take the reference at the end of the existing chunks block, so the removal and the front read come from one consistent view. The catch is that the front chunk may be slightly stale by the time the message infos are updated. I accept that because it is a real element, not a torn read. A test should run chunk removal concurrently with trimMessageInfos and check that no index exception occurs and that an empty chunks list leaves messageInfos untouched.